Balloon cosmetics never show up on a fresh install. They are only loaded when cosmetics/balloons.yml already sits in the plugin's data folder, and nothing ever creates that file. The plugin ships default balloons, so they should be available out of the box. Shop skins should stay optional and only load when their file exists.

Right now `load` builds a File for cosmetics/<name>.yml in the data folder. If the file is absent it returns straight away. Otherwise it feeds each top-level key's section to the builder. Because nothing writes the file first, a server that has never had balloons.yml gets no balloons, even though the defaults are meant to be bundled with the plugin. I'll have `load` check the plugin jar with `getResource` for the same path when the data-folder file is missing, and call `saveResource` with replace set to false when the jar has it. The existing exists check then continues as before. Keying this on whether the jar has the resource means shop skins, which aren't bundled because they are signed skin data, keep their load-if-present behaviour without a per-name flag. The balloons.yml resource probably still needs to be added to the jar.

Edge cases: an operator's edited balloons.yml must never be overwritten, so replace stays false and the save only happens when the file is absent. If saving fails, the later exists check still guards the read. Tests should pin down three things. With an empty data folder, balloons load and the file gets written. An existing balloons.yml is left untouched. A missing shopskins.yml is neither created nor loaded.